Our Compose list screens tag their items for UI tests through two helpers from the test compose component, lazyListItemIndex and lazyListItemSemantics, which do the same job. Callers should use a single helper for list-item position instead, so tests and screens stay consistent. The leasing payment-await feed items need to move to it too.

Right now both leasingDealPaymentAwaitFeedItem and leasingDealPaymentAwaitFeedItemOld build their card modifier with Modifier.lazyListItemIndex(0). Other screens do the same with fixed or variable indices, and the schedule header singletons use lazyListItemSemantics(0). The same idea has two names, and that is the need here. I'm folding both into one helper, listItemPosition, in the test compose component. I'm not keeping one of the old names, because neither name is accurate for every call site. I also don't want aliases, since that would keep the split alive.

In this file the change is mechanical: swap the import and replace both calls, keeping the argument at 0. Both functions add exactly one item, so 0 stays correct. The position values stay the same at every call site, whether fixed (0) or computed (index, item.offers.size + 1). Any other callers of the old helpers have to move as well. UI tests that match on the semantics key probably need a look, so that they find the same positions under the new helper. A test should pin down that the payment card still reports position 0.